The click-and-collect slot-picker launcher no longer compiles. It still reads the delivery location's address and the activity's checkout flag as raw fields, but those models are now Kotlin classes reached through accessors, and the checkout flag has a new name. The launcher needs updating so that picking a collection point opens the slot picker again, with the right address and checkout state.

SlotPickerLauncher.invoke2 builds a DeliveryAddress from deliveryLocation.deliveryLocationAddress using DeliveryType.CLICK_AND_COLLECT. It reads args.checkoutWalk from ClickAndCollectAddressActivity and then builds an Intent to SlotPickerActivity. Related code now treats DeliveryLocation and its pieces as Kotlin classes read through getters. DeliveryLocationAdapter, for example, calls getDeliveryLocationAddress() and getDistance(). The activity's args probably expose the same flag as a property called checkingOut, so from Java I have to call getDeliveryLocationAddress() and args.getCheckingOut().

This is a rename at the access points, not a change in behaviour. DeliveryAddressMapper.toDeliveryAddress stays a static-style call, which matches how the home-delivery listener now calls it, and the delivery type stays CLICK_AND_COLLECT. I also keep the local variable named checkoutWalk so the rest of the method, which builds the intent, needs no change. I'll check that the args class really exposes getCheckingOut with the same meaning. A test should confirm that the intent carries the mapped address and passes the checkout flag through unchanged, for both true and false.